The flashlight class has a few unclear local names. The caught exception is called `ignored` even though it gets logged. A redundant local copies `isFlashOn`. The completion-listener parameter is named `mp1`. The code should read plainly, with no change in flashlight or sound behaviour.

In `FlashlightProvider`, the catch around turning the torch on binds the exception as `ignored` and then passes it to `Log.e`. So the name contradicts what the block does, and I'll call it `e`. In `playSound`, `isOnMode` is only a copy of `isFlashOn` that is read once to pick between `light_switch_on` and `light_switch_off`. Reading the property directly picks the same sound. The release listener's parameter `mp1` looks like a typo of `mp`, so I'm naming it `player`.

This is purely a readability pass, and it goes with similar local renames and inlining elsewhere. I'm deliberately leaving the behaviour alone: the sound still plays when `setTorchMode` throws, and each toggle still creates a new `MediaPlayer` that is released on completion. No test should need to change. If any check exists, it should confirm that the on and off sounds still follow `isFlashOn`.